The bicycle PID parameter class declares every field in PascalCase, for example `CountDuration`, `PhaseOneKp` and `RpmMinSafe`. That breaks Kotlin convention. It also clashes with the rest of the Kotlin code, and it reads like a type name wherever someone writes `params.PhaseOneKp`. I want every property renamed to lowerCamelCase, with the types, defaults and order unchanged. The KDoc should refer to the new names. The neighbouring bicycle PID device and initial-info classes are getting the same cleanup, and all three should end up consistent so callers see one naming style.

`BicyclePidParametersInfo` is a plain data class of tuning knobs. It has count and control durations, Kp/Ki/Kd for five phases, resistance and rpm step sizes, high and recover heart-rate percentages, rpm safety bounds and emergency decrease steps. All of them have defaults, and every one is named in PascalCase. The only real issue is naming. Nothing in the class computes anything, so the change is behaviour-neutral as long as each property keeps its type, default value and position.

I'm renaming each property by lowering its first letter: `CountDuration` becomes `countDuration`, `PhaseOneKp` becomes `phaseOneKp`, `EmergencyDecreaseResistanceStep` becomes `emergencyDecreaseResistanceStep`, and so on. I'm not regrouping the per-phase gains into a nested structure or a list, even though the repetition invites it. That would change the constructor shape and every call site's semantics, and that's a bigger decision than a naming fix. Keeping declaration order matters because positional construction and `componentN` destructuring depend on it. The KDoc mentions `RpmMinSafe` and `RpmMaxSafe`, so I'll update those references too. Its note that nothing enforces `rpmMinSafe` below `rpmMaxSafe` stays true.

The rename breaks every named-argument call and property access, so the real work is in callers. Wherever the PID controller reads these fields, and wherever parameters get built with named arguments, needs updating. That probably includes tests and any config loaders. One thing to check is serialization. If these objects are mapped from JSON, a bridge map, or persisted settings by property name, the wire keys change silently. I need to look at whether any serializer relies on reflection over property names, and either add explicit name annotations or confirm that nothing external reads the old keys. `BicyclePidDeviceInfo` and `BicyclePidInitialInfo` get the same treatment, including `S39PowerList` becoming `s39PowerList`, so mappings between those classes and this one should be checked together.

For tests, I want to construct `BicyclePidParametersInfo()` and assert that a few defaults are unchanged: phase one Kp 0.4, the other phases' Kp 0.35, `rpmMinSafe` 50, `rpmMaxSafe` 120, `emergencyDecreaseRpmStep` 110. I also want a check that overriding a single field by its new name leaves the others at their defaults. If a serializer is involved, a round-trip test should pin down the expected key names so an accidental wire change shows up.